Opening a "details" deep link (app=details) that has no period (qs), or a qs that is not a number, leaves the user stuck on the splash screen or crashes the app. Such a link should still land the user on the main screen, and not strand them or crash.

Right now the details branch in SplashActivity only acts when both gid and qs are present. In that case it calls Integer.parseInt on qs inline while building the LotteryActivity intent. That gives two bad outcomes. If qs is missing, nothing is started at all, so the splash just sits there. If qs is present but not numeric, parseInt throws a NumberFormatException mid-launch. I want to parse qs once, up front, with Integer.valueOf inside a try/catch. Then the decision to open LotteryActivity depends on gid being present and qs being a valid integer. I'd rather do that than add a separate regex or null check, because the parse result itself tells me whether the value is usable. The boxed Integer lets null stand for "absent or bad".

Any other outcome of the details link should fall back to starting MainActivity alone. The test should pin down that app=details&gid=1 with no qs starts exactly one intent, MainActivity. A non-numeric qs probably deserves the same assertion.